The overlay-permission prompt in IxmeRio picks which settings screen to open by comparing the SDK level against a bare number, 29. Readers have to know that 29 means Android 10 to follow it. The check should name the Android version it means and behave exactly as it does today.

In the Yes handler of the overlay alert, the code picks Settings.ACTION_MANAGE_OVERLAY_PERMISSION when Build.VERSION.SDK_INT <= 29, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS on anything newer. The logic is fine. The only problem is the magic number, which hides that the cutoff is Android 10. I'll replace it with Build.VERSION_CODES.Q, which is 29. I'm keeping the <= comparison as it is, so API 29 itself still gets the dedicated overlay screen, which matches the comment above it.

I'm not rewriting this as < R, because that would change the wording for no gain. The same tidy-up goes into ChatInputKeyboardListener, where < 30 becomes < Build.VERSION_CODES.R. In the two keyboard height providers, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. None of these should change behavior. A test should check that SDK 29 still chooses the overlay action and SDK 30 chooses the details action.